Compose state in the sorting screen is typed as K.c0_2 and K.j0_2, names that are unclear and say nothing about what the values are. The screen's tab index, chosen tab and the view model's loaded flag are all observable mutable state, and the code should say so. Other screens, such as connect, navigation and sync, have the same naming, and some of them keep extra constructors that just cast between aliases. The state types should read as Compose's MutableState everywhere, consistently.

In SortScreenContent, tabIndexState and tabState are declared as K.c0_2 in the fields and in the constructor. The local currentTab in the tab loop uses the same type. The view model's loaded field is read into a K.j0_2 local. All of these are used only through getValue and setValue, so they behave as androidx.compose.runtime.MutableState. Typing them that way costs nothing and makes the status-line and tab logic readable. I'll use the fully qualified name to match how it is written in the sibling files, not add an import. That keeps the change mechanical.

This can't be done in one file alone. Callers that build SortScreenContent pass these states, and MainViewModel.loaded has to be typed as MutableState (or a subtype) for the local assignment to compile. That needs a look. The same replacement goes through NavigationAction, ConnectScreen and SyncScreenContent. In SyncScreenContent, a kind-1 overload that only cast a runtime.MutableState to K.c0_2 now clashes with the primary constructor's signature, so it has to go. ConnectScreen's bridging constructor keeps its ResultLauncher cast for onCancel. Behaviour should stay the same. A test should check that switching tabs still updates tabState and currentTab, and that the status line still shows the reading message until loaded becomes true.